Full-text queries cannot use wildcards in their search words. A pattern such as "educat.*" or "colo.?r" gets broken up by the normal word splitter and compared literally, so it never matches "education" or "colour". Users want a wildcard match option that treats each search word as a pattern. This allows prefix, suffix and single-character variations without listing every form.

Right now FTMatchPhraseExpression passes every literal match string through FTUtility.extractWords, which uses a StaticTextIterator with BasicLatin rules. That splitter treats characters like ".", "*", "?", "{", "}" and "\" as breaks or drops them, so a pattern never survives into the phrase or word encoding. The comparator also only knows plain and stemmed equality. My plan is for extractWords to take a flag. When the flag is set, words are split only on white space and kept whole as CharString. Every call site here (single-word, phrase, and the per-word loop) then passes isWithWildcards() from the selection's own match options. Matching then goes through the comparator's equalsWithWildcards, which FTBaseMatch uses when the comparator has wildcards on.

I keep the parsing in extractWords rather than escaping patterns before the iterator, because white-space splitting is the simplest rule users can predict. Stemming is skipped when wildcards are on. Tests should cover each quantifier, a backslash escape, a multi-word phrase with wildcards, and no change in results when the option is off.